When a student's submitted homework has been checked as "Done" by the teacher, it shows up twice in the student's homework list under the "All" filter. The done entry should appear exactly once, alongside the student's other homework. Duplicates make it look like there are two separate submissions and undermine trust in the list. A regression test should cover the whole path: the student submits, the teacher checks it as Done, and the student sees it once.

In StudentHomeworkFragment, the code that builds the list for the recycler view first adds everything returned by getFilteredList(). It then also appends groupedData?.get("DONE"). Under the "All" filter, getFilteredList() probably already includes the done items, so those items get added a second time. That explains the doubled "English" row. I'll drop the extra DONE append and leave getFilteredList() as the only source. What still needs a look is whether any individual chip depended on that append to show done items at all. If some chip does, the fix belongs inside getFilteredList(), not in a blanket append.

For the test, I'll extend the existing student flow rather than write a new one, since it already submits "English" for homework 501. The teacher-side check steps currently sit inline in CheckHomeworkTest. I'll pull them into a static check(main, status, remarks) helper and reuse it here with "Done" and empty remarks. I then wait until submission 501's check equals "Done" and start a fresh student session. Waiting for the new "Science" homework confirms the list has loaded. After that I tap chipAll and count the "English" occurrences in AppRun.visibleTexts. Counting with Collections.frequency and asserting exactly 1 catches the duplication directly, which a plain waitForText would miss. The test name should be updated to describe this new flow.